The "I speak" test for job E11 stops at the script. It opens the speaking list from an intent the test builds itself, with the extras the company menu is assumed to pass. It checks only that tapping a row asks to open the speaking screen, and that the script appears. No one proves that the 企业i说 app on the company tab really reaches that list. The main thing the feature is for also goes unchecked: a staff member holds the button to record, the recording is uploaded, and a score comes back. The test should follow the user's real path from the company tab all the way to the scored result.

Today the test logs in as 13800000002 inside the test method. It builds MedicineISpeakListActivityKt directly, with speakType "company" and title "企业药我说" as extras, and waits for one row. It then calls performItemClick(0) and reads the next started intent, checking that the target is MedicineISpeakActivityKt and that speakId is 1. Finally it builds that activity by hand from the intent, waits for the MultiStateView to reach its content state, and checks that tv_speak_content contains "感冒药推荐话术". The test never involves the company tab, so a broken menu entry or wrong extras would pass unnoticed. The record-and-score flow, which is the point of the screen, is not covered at all.

I want the test to start where a user starts. It should open the company tab, tap the 企业i说 app, and follow the activity that launches. Then it should tap the row by its visible title, not by index, and follow again into the speaking screen. The sibling tests for E10 (medicine tasks) and E6 (address book) are moving to the same shared company-tab and touch helpers, so I'll use those helpers here too. They let me tap, hold, and follow launched activities the way a finger would. I'm dropping the hand-built intents, the check on the intent's extras, and the MultiStateView wait. Reaching the screen through the real launch covers what those checks did, and waiting for the exact script text "顾客您好，感冒药推荐话术……" is a stronger check than a substring match.

Login moves into @Before, and so does granting RECORD_AUDIO to the application. Without that permission the hold on the speak button would probably hit a permission prompt or be refused, and the recording path would never run.

On a first visit the speaking screen shows a guide overlay, rlt_speak_tips, which probably blocks the button until it is dismissed. The comment says the guide takes three taps. I'll loop at most three times and only while the overlay is still shown. That way the test works whether or not the guide appears, for example when a flag from an earlier run suppresses it, and it cannot loop forever.

Recording is the awkward part. Robolectric has no real microphone, so the recorder probably writes nothing. While the button is held down, I'll write a small file that starts with the AMR header to voice/local.amr under the app's cache dir. That is the file the recorder is expected to produce, and the upload can then read it when the finger lifts. I'll hold iv_speak_speak for 2500 ms, which is probably above any minimum recording length the screen enforces. This needs checking: if the voice directory does not exist at that point, the write will fail. So I should confirm the app creates it when recording starts. Any IOException inside the hold becomes an AssertionError, so a failure shows up as a clear test failure rather than being swallowed.

After the hold, the test should pin down the whole scoring result from the seeded server. tv_speak_score_current must read "80". tv_speak_state_txt must equal the string resource speak_score_hint5, compared through getString rather than by literal text. tv_speak_score_history must also read "80", showing that the new score is recorded as the history value too. The two waits use Idle.until, because the upload and scoring are asynchronous. Other changes that go with this one are the shared helpers and the seed data behind the script text and the 80 score. The old imports of Intent, Robolectric, MultiStateView and assertTrue go away.